The room job tests each lean on a room-specific base class and on a spread of helpers from different places. Signing in, opening a screen by route, waiting, and reaching the store go partly through RoomJobs, partly through Room2, and partly through RoomScreens. Clicks are done by hand with performClick on views and on view holders. Tests for other modules cannot share any of this. The report-a-room test should run on the common job-test setup and drive its screen the way a user would, with typing and tapping, and it should still check the same outcome.

Today ReportRoomJobTest extends Room2Test. It signs in with RoomJobs.signIn, gets the reports list from Room2Routes.rooms(RoomJobs.store), and opens ChatReportActivity with Room2.open, passing the route extras as bare pairs. It then waits with RoomJobs.waitFor. It calls setText on editText, calls performClick on subtitleText, and reaches row 0 through findViewHolderForAdapterPosition(0)!!. The room-specific pieces, RoomJobs.room and RoomJobs.otherUser, are domain setup and stay in RoomJobs. The generic plumbing is what I want to move onto a shared JobTest base and a JobFixture helper, so tests in other modules can use it too.

I port this file the same way as the visitor, share and admin tests. The base class becomes JobTest. Sign-in, store, open, waitFor, type, tap and row all go through JobFixture. Open now takes a Bundle, which I build with bundleOf. Row-by-index plus tap replaces the null-asserted view-holder click. That keeps failures readable and lets the fixture decide how a tap is delivered. I could have kept Room2 as a thin wrapper, but then two vocabularies would live side by side.

The behaviour under test does not change. The test types the text, then taps submit before any reason is picked, and expects reports to stay empty. It then picks row 0, feeds UploadCallback a picture path, and taps submit again. It waits for scrollView to go GONE and expects exactly one Triple of me.id, room.id and the typed text. The existing waitFor on view holder 0 stays in place before row 0 is reached. JobFixture.type has to behave like setText for the text to reach the report. I should check that.